The ad controller that screens and fragments go through has no way to set up the ad SDK ahead of time. Today the SDK only gets initialized the first time something happens to reach for a cached ad, which can be in the middle of a user flow. We need an explicit initialization entry point on the controller interface. Callers should be able to trigger SDK setup early and receive a completion signal through the existing request-callback mechanism. Separately, the ad base class is being renamed, and the controller implementation must keep compiling against the new name.

Right now AdControllerImpl implements the app-level AdController interface with isAdReady, preloadAd, setAdListener and showAd. Each of them looks up AdManager.getInstance().getCachedAd(unitId) and holds the result in a local typed as BaseAd. Going by the comment I'm adding, the first AdManager.getInstance() call is what brings the SDK up. So initialization currently happens as a side effect of whichever ad call arrives first, and no caller can trigger it on purpose.

The interface gets a new method, init(RequestCallback). The implementation calls AdManager.getInstance() to force that first-time setup and then calls callback.onSuccess(). I considered giving AdManager a dedicated init method. The singleton already does the work, though, so leaving it alone is the least invasive route. There's nothing to wait on, so I report success synchronously. A null callback is tolerated, so callers that don't care about completion can pass null.

The second part is a rename. BaseAd in the ad package becomes AdController, and NativeExpressAd, RewardVideoAd and TtFullScreenVideoAd now extend it. That name collides with the interface this class implements, which I take to be the one in the enclosing or imported package. A plain import would shadow one with the other. So I drop the BaseAd import and fully qualify the locals as com.bravidor.speedtestmaster.ad.AdController. It's verbose, but it avoids renaming the public interface that other code calls. Behaviour in the four methods stays the same: null checks, isLoaded, onAdOpened, setAdListener and the scene-specific show logic are untouched. The note that config must be non-null for ids 3 and 1 still holds.

Elsewhere, every implementer of the interface needs init. Any callers that want early setup, probably the application or the splash screen, still need a look. For tests, I'd pin down three things. init invokes onSuccess exactly once. init with null does not throw. After init, isAdReady still returns false for a scene with no cached ad.